The Retrofit builder factory is written against short, opaque member names such as `Retrofit.b_2`, `Converter.a_2`, `.c(...)`, `.g(...)` and `.b(...)`. Nobody can tell which call sets the base URL, client or converter. It should read against Retrofit's real public API so it is reviewable and maintainable.

Today `createRetrofitBuilder` takes a `Converter.a_2` and returns a `Retrofit.b_2`. It chains four cryptic calls: `.c` with the server URL string, `.a` with `annotationAdapterFactory`, `.g` with the OkHttp client, and `.b` with the converter. Going by the arguments, these are probably base URL, call adapter factory, client and converter factory. I will switch the signature to `Converter.Factory` and `Retrofit.Builder`, and use `baseUrl`, `addCallAdapterFactory`, `client` and `addConverterFactory` in the same order.

Behaviour should not change. The URL is still read from `serverUrlProvider` on every call, as the doc comment promises. The signature change ripples out to callers. `RetrofitServiceProvider` now passes `MoshiConverterFactory.create` / `GsonConverterFactory.create` and calls `build()` and `create()`, and `RetrofitServiceFactory` gets the same cleanup. Other cryptic references, such as the logging calls, probably need the same treatment. A test should pin down that a built instance has the provider's base URL and the supplied converter factory.